Request data objects such as RegisterData and GetVerifyCodeData are turned into their outgoing payload by a method called decode(). The name says the opposite of what happens, since the data is prepared for sending, not read back. The method should carry a name that matches what it does, at every call site in the app, so readers stop misreading the request flow.

In this activity, the register call and the verification-code call each pass the result of decode() on their data object to the UserApi method. The same pattern shows up elsewhere: the withdraw screen, the borrow tab, forgot-password and product detail all call decode() on their request data before handing it to Retrofit. The method probably lives on a shared base class of these data objects. It turns fields into the request form, so its name points the wrong way. I'm renaming it to encrypt() on that base type rather than adding an alias. An alias would leave two names for one operation and keep the confusing one in use.

The rename has to land in every caller at once, or the build breaks. So after changing the base method I still need to check every subclass override and every call site across the project, not only the screens I've already touched. Behaviour should not change. A test that builds a GetVerifyCodeData, calls encrypt(), and compares the output with what decode() used to return would confirm that.